In the video history list, rows sometimes show stale content after scrolling. If an entry has no title, no creation date, no status or no video URL, or if the entry itself is null, its row keeps whatever the previous item shown in that recycled view had. The row can show a wrong title or date, a verified badge that doesn't belong, an old thumbnail, or a click that opens someone else's video. Every row should reflect only its own entry, with missing fields shown as blank or hidden.

In onBindViewHolder, each field is written only when its value is non-empty. txtTitle and txtDate are set, verifyBadge is toggled by the case-insensitive "Publish" check, and Glide loads VIDEO_URL into imgThumb. All of this sits behind `if (!Utility.isNullOrEmpty(...))` with no else branch, so an empty value leaves the view untouched. RecyclerView reuses ViewHolders, which means the untouched views still carry the previous item's state. The comments even say so: a null status "leaves the badge visibility as it was on the recycled row", and a null entry binds nothing. A null model skips the whole block, so the click listener set for an earlier item stays attached, and it would probably fire with that item's data.

I want every branch to write a definite state. An empty title or date becomes an empty string, and an empty status sets the badge to GONE. An empty URL calls Glide.with(mContext!!).clear(holder.imgThumb). Clearing both drops the old bitmap and cancels any in-flight request that could otherwise land on the reused view later. The null-entry case resets all the same views and sets the itemView click listener to null. I could instead reset everything in onViewRecycled, or clear all views at the top of onBindViewHolder and then fill them in. Explicit else branches keep each field's rule in one place and avoid double-writing the views on the common path, so I'll go that way and update the comments to match.

Tests should bind a fully populated item and then an item with each field empty (and a null item) into the same holder. They should assert that the title and date are blank, the badge is GONE, no thumbnail request is pending, and for the null item that tapping does nothing. They should also check that a non-"Publish" status still hides the badge.